The main-screen tests leave several MainActivity paths unchecked. Logging out from the drawer needs coverage: confirm the dialog, see the stored member data wiped, see the app relaunch itself with a restart marker, and see it close when told to exit. Tapped push notifications for a profile, a tag or messages must each open the right screen with the right extras. The carousel section's "more" button must open that section's group feed. These flows are easy to break without noticing and are central to daily use, so they should be pinned by tests alongside the existing main-screen tests.

Right now the main-screen test class covers opening the app, the drawer group rows and the carousel section, whose test checks only that its horizontally scrolled rows are distinct postings by pid and title. Nothing covers what happens after that. The drawer's "Log out" row, the push-notification intents that arrive at a running MainActivity, and the carousel's `btnCategoryMore` button all go untested. A regression in any of them would still pass the suite.

For logout I want a full round trip. I log in with `loginAs` and build MainActivity through an `ActivityController`, because I need to deliver new intents to it later. After the menu box shows "Log out", I click the row. I confirm through `ShadowAlertDialog.getLatestAlertDialog()` and the positive button, then idle. The "kleo" shared preferences should be empty. The next started intent should target MainActivity with a `restart` boolean extra set. Then I feed that intent back with `controller.newIntent` and wait for `controller.get()` to differ from the old instance. I'm assuming the restart path recreates the activity, which I still need to check in MainActivity's `onNewIntent` handling. On the fresh instance I wait for `tmp2` to become visible. Then I send an intent with `exit` set and assert that the activity is finishing. If recreation turns out to happen some other way, that `waitFor` will tell me quickly.

For pushes, building a real notification is unnecessary. The app's handling keys on a `PUSH` flag and a serialized `pushObj`, which is a `PushBean` with `type`, `targetId` and `tag`. A small private `push` helper builds that intent, and each case goes through `controller.newIntent` in turn on one activity. PROFILE should start ProfileActivity with `uid` equal to the target id. TAG should start GroupActivity carrying a `SideMenuBean` whose action is OPEN_TAG and whose hint is the tag. MESSAGE should start NoteActivity. Reusing one activity also checks that consecutive pushes don't interfere. That relies on `nextStarted` consuming intents in order, which I believe it does.

For the carousel I'll extend the existing test rather than add one, since it already finds the `SectionTypeViewHolder_3` holder. I rename it to say that "more" opens the group. Clicking `btnCategoryMore` should start GroupActivity with an OPEN_GROUP menu whose hint is GR2 and whose title is "Travel picks". Those values come from the fixture data the test server seeds, so I should confirm that the carousel section there really is GR2 titled "Travel picks".

Edge cases matter mostly in the logout test. Asserting that preferences are empty, not just that the user id is cleared, catches partial wipes. Checking the `restart` extra separates a deliberate relaunch from an ordinary navigation back to main. The exit check must run on the fresh instance, not the old one, because the old one may already be finishing.

The imports grow to cover this: AlertDialog and Context, NoteActivity and ProfileActivity, PushBean, RuntimeEnvironment, ActivityController and ShadowAlertDialog. In parallel the login tests gain Kakao and Weibo cases that reset their SDK sessions in setup. Those are separate, but they come from the same push to cover untested entry points.